The push receiver's local variable and parameter names do not match what they hold. The JPush extra JSON is read into a variable called `alias`. The parsed "type" and "id" fields are called `message` and `key`, and their final copies are `fmessage` and `fkey`. Anyone reading the notification-open flow, the dialog path or the type-to-screen dispatch has to work out that "message" means the push type and "key" means the record or section id. The names should say what the values are, so that this routing code is easier to follow and change. Behaviour must stay exactly as it is.

Today the receiver handles a message-received action by reading "cn.jpush.android.EXTRA" into a local named `alias` and logging it. In the notification-opened branch and in `showDialog`, it parses the same extra as JSON, pulls "type" into `message` and "id" into `key`, and passes both to `skipType`. `showDialog` also makes final copies, `fmessage` and `fkey`, so the confirm button's anonymous listener can capture them. `setVoice` reads `JPushInterface.EXTRA_EXTRA` into another local named `alias` and only tries to build a `JSONObject` from it.

Nothing here is an alias. The value is the push's extra payload. `message` is a type code: `skipType` switches on it with cases "G", "D", "DD" and "SY". `key` is either a record id or, for "SY", a section selector. The comments around `skipType` already say "type" and "id" while the code says message and key, so readers keep translating between the two. That mismatch is the whole problem.

I'll rename consistently. The extra-string locals become `extra`. `message` and `key` become `type` and `id` in the receive branch, in `showDialog` and in the parameters of `skipType`. The final copies become `ftype` and `fid`. These names match the JSON field names being read, so the link between payload and variable is direct. I considered renaming only `skipType`'s parameters and leaving the callers alone. That would keep the confusing pairing of `message`=type at every call site, so I'm doing the whole file. All the renamed identifiers are locals or parameters of a private method, so no other code depends on them.

The risk in a rename like this is touching the wrong `message`. The intent extras stay as they are: `intentWeb.putExtra("message", id)` keeps the key string "message", because `AdvertActivity` probably reads that name. Likewise "goodsId", "orderid" and "pos" are left untouched. The bundle keys "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE" and the `content`/`title` locals also remain. Only the Java identifiers change. Comments that mention the variables get updated too. The note that a parse failure leaves the value null now says `type`. The "SY" note refers to the nested switch on `id`. The order of the null checks must stay as it is. `skipType` returns early when `type` is null, and the "SY" branch breaks when `id` is null, because a switch on a null String throws NullPointerException.

There are a few edge cases to keep in mind. Inside `skipType`, the new parameter `type` sits alongside local `Intent` variables, and I need to check that no local is already called `id` or `type` in any case block further down. A duplicate local would fail to compile rather than silently shadow, so the compiler will catch it. In `showDialog`, `type` and `id` must not clash with any view or dialog locals defined between parsing and the listener. I'll check that region as well.

Since the behaviour should be identical, tests should pin down the routing contract rather than the names. An extra of {"type":"D","id":"42"} should start `GoodsDetailActivity` with "goodsId" set to "42". A "G" type should carry the id under the "message" extra. "SY" with id "9" should reach `MainSortActivity` with "pos" 1. A missing or malformed extra should start nothing. "SY" with no id should start nothing. Every started intent should have FLAG_ACTIVITY_NEW_TASK set.